The API-level guards around status-bar styling, arrow-icon tinting and the popup background in the bank card screens compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which Android release that is. Lint and IDE tooling also cannot clearly tie each check to the API it protects. The guards should name the Lollipop version code instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every device: the tinting, popup drawable and transparent status bar apply from API 21 up and are skipped below it.

Right now the fragment guards its API-21-only calls with `android.os.Build.VERSION.SDK_INT >= 21`. Those calls are ImageView.setImageTintList, reached through defaultImage() and the per-tab tinting in the bank, theme and organization click handlers, and Activity.getDrawable for the popup background. Comments next to these checks already explain that tinting and getDrawable need API 21, so the number is documented in prose but not in code. The activity does the same with `Build.VERSION.SDK_INT >= 21` before it sets the layout-fullscreen system UI flags and a transparent status bar.

The problem is readability and tool support, not wrong behaviour. A literal 21 has to be recognised as Lollipop by each reader, and it invites typos or drift if someone later copies the check. Build.VERSION_CODES.LOLLIPOP is the constant the platform defines for this level. Using it makes each guard self-describing and matches the pattern lint expects when it checks that guarded calls fit their minimum API.

I'll keep the comparison operator and structure exactly as they are and only swap the right-hand operand. Every site stays `>=`, so devices at exactly API 21 still take the tinted or getDrawable path, and lower levels still fall through. The ternary that picks between getActivity().getDrawable and getResources().getDrawable is one of these guarded sites. I'm deliberately not folding its branches together or switching to ContextCompat or AppCompat helpers, even though the fallback branch hints at that. That would change which code runs on some devices and widen the change beyond intent. Same reasoning for setImageTintList: ImageViewCompat could remove the guard entirely, but that is a separate behavioural decision.

Every occurrence needs the same treatment so the codebase is consistent. In the fragment that is the initial defaultImage() call, the bank-index and theme-index preselection paths, the three click handlers and the popup background. In the activity it is the status-bar block, which uses the already imported Build class rather than the fully qualified name. I'll match each file's existing style. In the fragment I'll keep `android.os.Build.VERSION_CODES.LOLLIPOP` fully qualified, since it already writes `android.os.Build` in full there and probably has no import. In the activity I'll use `Build.VERSION_CODES.LOLLIPOP`. Other files in the project probably have similar literal checks; those are worth a quick search, though they don't have to be in this change.

There are no edge cases beyond boundary equality. LOLLIPOP is a compile-time constant equal to 21, so the compiled condition is identical and no device changes path. The comments about older devices keeping drawable colours and using the Resources call remain accurate and need no edits. The strings, colours such as #ec4e04, and the popup dismiss listener are untouched.

A test can't really see this, because the bytecode comparison is unchanged. If anything, a check with the SDK level set to 20 and then 21 (for example under Robolectric) should confirm the tint list is absent at 20, present at 21, and that the popup background comes from the matching source. That pins the boundary so a later refactor can't silently move it. Running lint's NewApi check afterwards should show no new warnings at these sites.